Links that arrive through an intent are judged by a different "is this a URL" rule than text typed into the address bar. Intent links should be checked by the same rule. Their navigations should also carry a clearly named origin in analytics, so that intent-opened pages are reported consistently.

Today IntentRouter takes the URL from the intent and returns false when it is empty, when IoUtils.isValidUrl rejects it, or when the DO_NOT_OPEN_TAB extra is set. Otherwise it builds a NavigationRequest tagged AnalyticsKeys.FROM_INTENT in BrowserMode.DEFAULT. It opens that request in the background when the sender's application id is null or is not our own package. The URL helpers are being gathered into one UrlUtils class, and the address bar path in BrowserEventHandler2 is moving to UrlUtils.looksLikeUrl. So I want this check to use looksLikeUrl too, rather than keep a second rule in IoUtils. The origin keys are also being renamed (TYPE_9 becomes TYPED), so FROM_INTENT becomes EXTERNAL.

The two checks probably differ on some input, such as scheme-less hosts or "localhost:8080". I still need to compare them before I remove isValidUrl and any of its other callers. A test should pin down four things: empty and non-URL text return false, and so does the DO_NOT_OPEN_TAB extra. A plain web URL should produce a request tagged EXTERNAL. Requests from a foreign or missing application id should open in the background.